In the comment (ping lun) list, rows of type "0" (老师风采) still show a corner badge: the default image from the item layout. These rows should show no corner badge at all. They should also stay clean after list scrolling reuses a row that last showed a type "1" or "2" badge. Otherwise the labels mislead readers.

Today, when `getView` inflates `mine_ping_lun_item`, it stores the `iv_conner` background in that view's tag. For type "0" it puts that stored drawable back. For types "1" and "2" it sets their own drawables. So a type "0" row always shows whatever corner image the layout carries by default. That is the badge we don't want. Saving and restoring it through the tag only keeps the wrong image alive.

The simpler fix is to clear the background for type "0" with `setBackgroundDrawable(null)`. That also covers recycling. A convertView that last held a type "1" or "2" drawable gets wiped, and the other branches still overwrite it as before. Once nothing restores the default, the tag setup in the inflate branch has no purpose, so I drop it along with the now unused `Drawable` import. I'll update the comment to say type "0" clears the image. A test should scroll a list with mixed types and check that type "0" rows never show a corner image, including rows reused from types "1" and "2".